A fresh install that has just accepted the terms, with no playlist stored yet, lands on the "Could not reach your playlist." status screen as if something had failed. Onboarding should show instead, starting with the Device Key. The failure screen should only appear when a stored playlist really can't be reached. Also, "Continue without a playlist" on the My Playlists screen only re-reads the account state and leaves the user stuck in setup. It should open the app with an empty playlist, and home should show the "No content yet" hint. New users currently hit a dead end.

Today `validateSession` in the session repository sets `failedState` to `!signedIn` in its finally block. When no profile is stored, it tries `fallbackLogin`, and with no fallback that yields false. So a first start with nothing stored is treated exactly like an unreachable server, and the router shows the status screen with Retry, My Playlists and Downloads. The cause is that "nothing to sign in to" and "sign-in failed" share one flag. I want to record whether a profile was actually found and only mark failure when one was: `failedState.value = !signedIn && stored`. With no stored profile the start ends neither signed in nor failed, so the setup screens, including the Device Key onboarding, take over. I keep the fallback call in place so tests that inject `fallbackLogin` still count starts.

The second problem is the device-link flow's "Continue without a playlist" action, kind 1 in `LoadTask`. It calls `vm.syncAccount(false)`, which just re-reads the account and changes nothing. The simpler idea is to treat "no playlist" as yet another setup state. Instead I'd have it log in with `PlaylistProfile.empty()` and an empty password through `vm.localStore.login`, then call `vm.onDismiss()` so the setup screens close the same way they do after an import. The empty profile presumably signs in without a server, so home opens and can show its empty hint. I should double-check that signing in with the empty profile really sets `activeProfile` without any network call.

The existing tests in ComposeStartTest depend on the old behaviour and need updating. The terms test currently expects the second start to fail to the status screen. It should now expect "DEVICE KEY" among the lines and no "Could not reach your playlist." line. The status-screen test must now store a playlist that can't be reached. I'll add a profile "p1" at 127.0.0.1 on port 9, where nothing listens. The downloads seed has to move from the "default" coordinator to `coordinatorFor("p1")` so the offline entry still belongs to the active profile. I'd also pass `screen.text()` as the assertion message so failures show what actually rendered.

A new test should pin down the continue path. It starts with the unreachable playlist, opens My Playlists, and clicks "→  Continue without a playlist". It then checks that home shows "No content yet. Add your channel list from Settings → Account." and that the repository's `activeProfile` id equals `PlaylistProfile.empty().id`. Edge cases: an exception thrown during sign-in with a stored profile still counts as a failure, because `stored` is set before the network call. A stored profile whose password is missing is still marked stored, so it still fails to the status screen unless the fallback signs in.